In the horizontal card layout, the gap above the email line comes out larger than the gaps between the other contact items, so the right-hand text block looks uneven and sits too tall. Email should get the same spacing as its neighbours.

In the measuring pass of HorizontalCardRenderer, each optional contact field (contact number, email, address) is measured with measureTextHeight and folded into the running itemHeight. The email branch does something the others probably do not: it first adds spacing to itemHeight to make heightWithGap, then passes that into TemplateHelpers.addSpacedHeight along with spacing. addSpacedHeight already receives the spacing, so it likely inserts the gap itself. If so, the email row is counted with two gaps instead of one. That inflates the total height and shifts everything laid out from it. I still need to check addSpacedHeight's body to confirm it adds the spacing.

The fix is to drop the local pre-add and pass itemHeight straight in, as the address branch does right below. That keeps every field going through the helper the same way. Adding a second spacing-aware helper, or changing addSpacedHeight, would touch other templates for no reason. The result should hold whether or not a contact number came before the email, since itemHeight starts from whatever was measured earlier. A test should render a card with number, email and address present and assert the total measured height equals the three text heights plus exactly two gaps. A second check with only an email set would catch any leftover extra gap.